In the saved-users list, the recommend icon sometimes shows the blue "recommended" tint on users who are not recommended, usually after scrolling. Each row's icon should be tinted only when that user is actually recommended, so the list does not mislead people about recommendation state.

In UsersSavedAdapter's bind logic, a recommended user gets imageRecommendedBefore made visible and ic_recommendCv tinted with bluePrimaryColor. The else branch only hides the badge and never touches the icon's color filter. Because RecyclerView reuses view holders, a row that once showed a recommended user keeps the blue filter when it is rebound to a user who is not recommended. Toggling visibility is not enough here. Each branch has to set the full visual state it owns, so in the else branch I clear the filter on ic_recommendCv. I prefer that to re-tinting with some neutral color, because it restores the drawable's own default look.

UsersAdapter has the same pattern, covering both the recommend and save icons, and the save click listener lingers on rows that are saved. That needs the same treatment. A test should bind a recycled holder first to a recommended user and then to one who is not, and check that the icon no longer has a color filter.